On the job options screen, the chosen option category is lost when the fragment is recreated, for example after a rotation or after the process is killed and restored. The screen then comes back without knowing which list to show. Also, when a network request fails, the loading indicator keeps spinning forever. The screen should keep its selected category across recreation, and the loader should go away when loading fails.

Right now `llojiSelektuar` is only a field on the fragment. It is probably set by whoever creates the fragment, so after recreation it comes back null. The two loading calls subscribe with an error handler that only prints the stack trace. The success path presumably hides the Brilalor loader, but the error path never does, so a failed request leaves the overlay stuck. The fix for the loader is to call `hideBrilalorLoader()` in both error lambdas, next to the stack trace. I'm keeping the logging.

For the state, I'll write `llojiSelektuar` into the bundle in `onSaveInstanceState`. In `onViewCreated` I'll restore it only when the field is null and a saved bundle exists. That way a value already set by the caller wins over the saved one. I could move it to fragment arguments instead, but that would mean changing the callers, and this stays local to the fragment. The restore has to happen before the rest of `onViewCreated` reads the field. A test should rotate the screen and check that the same list is shown, and simulate a request error to check that the loader is hidden.